The splash screen has no working behaviour: its lifecycle methods and the hand-off to the main screen are declared native with no Java body, so it cannot be launched or exercised in tests. On start it should begin locating the user. If a network is available it should show the splash content. If not, it should show a non-cancellable prompt offering to open the device's network settings, where cancelling closes the app. On returning from settings with a connection, it should carry on to the splash. Leaving the splash should open the sliding-menu main frame, and location should stop when the activity is destroyed.

Right now `SplashActivity` declares `onCreate`, `initData`, `jumpToMain`, `onResume`, `onPause` and `onDestroy` as native methods with no Java body. Under a Robolectric test there is nothing to run. The splash fragment also has no way to call `jumpToMain` and reach `SlideMenuActivity`, so a test that starts from the launcher and clicks "skip" cannot work. The class already imports `MaterialDialog` and `LocationService`, and it uses `presenter` and `dialog` fields, which shows what the startup flow is meant to be. I am writing that flow out in plain Java.

`onCreate` inflates `R.layout.splash_activity` and calls `initData`. `initData` creates the `LocationService` and starts location first, so a fix is already in progress by the time the main frame needs it. It then checks `NetworkUtils.isNetworkAvailable`. If there is a network, it replaces `R.id.splash_frame` with a `SplashFragment`. If not, it builds a `MaterialDialog` with `cancelable(false)`, so the user cannot dismiss it by tapping outside or pressing back and end up stuck on a blank splash. The positive button opens `Settings.ACTION_WIRELESS_SETTINGS` and the negative button calls `finish()`. The `MaterialDialog` builder already accepts resource ids for title, content and button text, and routes button clicks through `ButtonCallback`, so nothing extra is needed there. `jumpToMain` starts `SlideMenuActivity` and then finishes the splash, so pressing back from the main frame does not return to it.

The main edge case is returning from settings. I handle it in `onResume`: only if the dialog exists, is still showing, and the network is now available do I dismiss it and show the splash fragment. Checking `isShowing` stops the fragment being added twice on later resumes. If the network is still missing, the dialog simply stays up. `onPause` only calls super. `onDestroy` stops the static `LocationService.locationClient` before calling super. That client is probably non-null once `startLocation` has run, but I still need to confirm this.

The layout, the `splash_frame` container, and the new string resources for the no-network title and the set-network button probably need to exist or be added. Tests should cover three things: the launcher reaching the main frame, the skip control starting `SlideMenuActivity`, and the no-network path, where the dialog shows and the negative button finishes the activity.